The variance reason column in the review detail grid does not always hide when the admission event label configuration marks it hidden. The match depends on the grid field's current display title, which can differ from the configured label. Hiding should follow the configuration reliably.

Right now setHiddenColumns walks the ADMISSION_EVENT labels and compares each label's getOriginalLabel, ignoring case, with varianceReasonField.getTitle(). The title is display text. If it is localized, renamed, or has already been replaced by a configured label, it no longer matches the original label. Then the hidden flag is never applied and the column stays visible. I want a key that does not change with presentation. The label DTO carries a field name, and the control enum already gives the variance reason column name through CONTROL.VARIANCE_REASON.getColumnName(). Matching those two, still ignoring case, ties hiding to configuration identity rather than wording.

The other columns are still matched by original label text, as the doc comment says. I am only changing the variance reason case, so I need to update that sentence in the comment. The request time column, which hides together with request date, stays as it is.

A label with a null getFieldName would now throw where the old code used getOriginalLabel. I should check whether the configuration always fills that field.

A test should configure a hidden label whose field name matches the variance reason column but whose original label differs from the grid title, and confirm the column is hidden. A second case should leave isHidden false and confirm the column stays visible.